The armor tick handlers of the Enderium armor pieces read the wearer's x, y and z position on every tick but never use those values. Please remove the dead work so the tick code is leaner and easier to read, with no change in how the armor behaves.

Right now each affected onArmorTick override starts by reading the entity's position into local x, y and z through the three position getters on PlayerEntity (func_226277_ct_, func_226278_cu_, func_226281_cx_). The block that follows builds a fresh dependency map holding only the entity and passes it on, so nothing reads those three locals. They are leftovers, and they run every tick for every worn piece. I could rewire things so the coordinates go into the dependency map. But the map is keyed only by "entity", and whatever consumes it can get the position from the entity anyway, so there is no need.

The fix is to delete the three local declarations from both overrides and leave the dependency map and the calls exactly as they are. I should also check the other armor slots in this class for the same pattern and clean those up the same way. There is little to test beyond confirming that the item still compiles and that the tick effect still fires while the armor is worn.